After a list setting is cleared and the configuration is saved and reloaded, reading that list does not give back an empty list. It seems to return a single blank entry instead. A cleared list should read back as empty, so that callers do not end up with a phantom empty item.

In `Configuration.readList`, the only guard is whether the property is null. Any non-null value gets split on `SEPARATOR`. A cleared list is probably stored as an empty string. In Java, `"".split(...)` returns an array holding one empty string, not an empty array. So readList probably collects one empty item. Trailing empty segments are already dropped by `String.split`, as the existing comment notes, but that does not help when the whole value is empty.

I could change how `clearList` persists the value, for example by removing the key. I prefer to make readList treat an empty string the same as a missing key. That also covers empty values already sitting in users' saved files, and whatever else writes an empty setting. A non-empty value such as "a;b;" still splits as before.

The test should clear a list, save, load a fresh `Configuration`, and assert that `readList` returns a zero-length array. Putting this next to the existing list round-trip keeps the case with escaped separators covered.